The loop that builds the grade list in SingerMusicFragment uses variable names about songs, so it reads as if it parses songs rather than grades. It is confusing to maintain. The names should match what the loop handles, and behaviour should stay the same.

The loop walks jsonArray and reads each entry into a JSONObject called isong. It fills a SingerGameGrade called song with setId and setName from getString("id") and getString("name"), then adds it to gradeList. After the loop, updateGrade receives gradeList. The names probably came from nearby song-parsing code. Someone reading quickly could take this block for song handling and edit the wrong thing. I'll rename isong to item and song to grade. Both are local to the loop body, so nothing outside it needs to change, and the types, calls and order stay as they are.

I'm keeping this change to naming only. The existing comment says getString throws when "id" or "name" is missing, which drops the whole grade list. How to handle missing fields is a separate decision with its own behaviour change, so I won't mix it into a rename. A test should check that a valid array still gives the same ids and names, in the same order, to updateGrade.